The length-limited text box handles a large paste badly. When the text goes over the 2000 limit, it trims one character at a time and re-runs its own listener for each one. A paste far over the limit therefore triggers thousands of nested re-entries, which is slow and may exhaust the stack. Pasted or typed text that is over the limit should be cut to the longest start that fits, in a single step. The "最多输入2000字" toast should still appear. The limit itself should come from the field's configured maximum, not from literals spread through the code.

Today `afterTextChanged` checks `getStrSizeChinese2` against a literal 2000. When the text is over, it sets `isEdit` false, deletes only the last character and calls `setText(s)`. Both the delete and the `setText` re-enter the watcher, so the trimming happens by recursion, one character per level. That is harmless for a single keystroke over the limit, but a long paste recurses roughly once per excess character. That is the real problem. `onTextChanged` and its toast also hard-code 2000, and `mMaxSize` is declared but never initialised or read.

I'll give `mMaxSize` the value `MAXSIZE` and use it in the comparison and in the toast, so the default message stays "最多输入2000字". For the trim, I scan prefixes until the next one would exceed `mMaxSize`, then delete everything from there to the end in one call. Walking prefixes recomputes the size each time, which is quadratic. I still prefer it to guessing a cut point from the character count, because a Chinese character probably counts as 2 in `getStrSizeChinese2`, so characters and size units don't match. The loop can't run past the end: the whole text is known to be over the limit, so the last prefix fails the check. After the delete, the re-entered watcher sees a size no longer above `mMaxSize` and stops.

Any setter for `mMaxSize` still needs a look so that custom limits keep working. A test should append 5000 '推' to a field with the default limit. It should assert that exactly 1000 characters remain and that the latest toast reads "最多输入2000字".